The widgets and pages in the quotation module look up their layouts, view ids, colors and drawables through an indirection class, AppResources. It is used inconsistently: some files use nested classes named layout and id, and others use Layout2, Id, Color2 and Drawable2. This makes the code harder to read, harder to search and easy to get wrong. I want every resource reference in these classes, starting with StrategyExplainView, to go straight to the module's generated Android resource class, the way normal Android code does. The inflated views, click handlers and visibility behavior must stay exactly as they are now.

StrategyExplainView currently inflates layout_plan_explain into itself through ViewInflater.inflate4 and then binds four children in bindViews: the title, the header layout, the description container and the common-question frame. When it binds data, it inflates one group_plan_desc_item per PlanDesc entry without attaching it to the parent and fills tv_desc_title and tv_desc_content. On the item where i equals count - 1 it hides v_bottom_line, and then it adds the item to descContainer. Every one of these names is reached through AppResources.layout or AppResources.id.

The wrapper is the real problem. Sibling classes reach the same kind of names through differently named nested classes: StrategyCommentView uses Layout2 and Id, FundDetailPerformance uses Color2, and HoldingPage2 uses Drawable2. So the same resource type has several spellings depending on the file. The module already has a generated R class, com.sollenex.fund.quoation.R, which is the single canonical source. I will import it and change each reference to R.layout or R.id, keeping the resource names unchanged. I'm choosing this over standardizing on one AppResources variant, because that would keep a layer that adds nothing and would still drift from R. I'll also drop the AppResources import from this file.

This is a name-for-name swap, so the control flow stays untouched. The inflate calls, the attachToRoot false on items, the last-item divider rule and the header click listener all remain as they are. The risk is a name that exists under AppResources but not in R, or a name whose AppResources constant pointed at a different resource. The compiler catches the first case. For the second, I still need to check how AppResources maps onto R before trusting that the behavior is identical. The same conversion has to happen in StrategyCommentView, FundDetailPerformance (including its colors), HoldingPage2 and the other users of AppResources. Whether AppResources itself can then be deleted depends on whether anything still references it, which needs a project-wide search.

For tests, an instrumented or Robolectric test of StrategyExplainView should pin down several things. After init, all four bound views must be non-null. Binding a PlanInfo with several planDesc entries must produce that many children in descContainer with the right title text. Only the final child should have its v_bottom_line set to GONE. Similar checks for the comment view and the performance block would confirm the other classes still resolve their views.